Three small things in the city pickers don't work as users expect. Pressing the keyboard's Done key in the city search box only sometimes runs the search. Picking a city from the popular list or the browse screen saves it, but the search screen stays open behind, so the user has to back out of it. When locating the current city in the Chinese picker times out, the user doesn't get a timeout message. The wanted behaviour: Done always searches, picking a city closes the search screen too, and a timeout shows the timeout message, hides the spinner and lets the user tap "locate" again.

In AddCityActivity's editor action handler, a search runs only when enterCount is odd. The counter exists because a hardware Enter arrives as two events, key down and key up. IME_ACTION_DONE doesn't bump the counter, so whether Done searches depends on the parity left by earlier Enter presses. I'll keep the parity rule for Enter and let any non-zero actionId search directly, checking `actionId != 0` before the odd-count test. To cover this, the test helper `search` should stop clicking the submit view and instead fire `onEditorAction` with the input's IME action. One edge case: if the input's imeOptions carry no action, that expression yields 0, so the helper would quietly go through the Enter parity path. I need to check the layout sets a real action on `add_city_search_input`.

PopularcityActivity and BrowseCityActivity both call saveCachedCity and finish() but return no result, so the AddCityActivity that launched them has no signal to close. Each will set RESULT_OK with an empty Intent before finishing. A result is cleaner than having the pickers reach back into the search screen, and back-navigation without a pick still returns RESULT_CANCELED. I still need to confirm that AddCityActivity starts these screens for a result and finishes itself in onActivityResult on RESULT_OK. The new test depends on that: tapping the first row of `cityList` should start PopularcityActivity, and replaying the result through `receiveResult` should leave the search activity finishing.

In CityLocationCallback, error 3 is the server timing out. It clears the locating state and then sends message 9 to messageHandler. Going by the handler, 2 is LocateHandler's timeout message, so a timeout probably ends up showing whatever message 9 represents instead. I'll send 2 and keep the retry path for the other errors unchanged. I should check that handling message 2 shows the `locate_timeout` string, hides `curCityProgress` and makes `curCityView` clickable again.

The tests should pin these points down. Tapping the locate row makes it unclickable. After `onLocateError(3)` and idling the main looper, the latest toast reads `locate_timeout`, the progress view is GONE and the row is clickable. The popular-list test goes through the real launch from the search screen and asserts both activities finish. The browse test asserts a result Intent is set.